The simulated app run (AppStart) and the activity tests run SildeActivity as if no one has touched the screen. A real phone is in touch mode, so focus and selection behave differently there. The runs should start in touch mode so that what they show matches what a user sees on a device.

Right now AppStart patches the package's sourceDir and then builds SildeActivity with Robolectric.buildActivity(...).setup(). It never says whether the device is in touch mode. Robolectric's default is probably non-touch mode, which fits a keyboard or D-pad device. In that mode views can take focus and show a selected or focused state that a finger-driven phone never displays. The screens that the run captures can therefore differ from a real device. The test class builds the activity the same way, so it has the same gap.

I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before the activity is built, both in AppStart and in the test's @Before. It has to come before setup() so the first layout and focus pass already see touch mode. Flipping it afterwards could leave focus already assigned. Setting it per view or per activity would be scattered and easy to forget. Doing it once at the instrumentation level covers every window the run opens, dialogs included. The tests should then show the history list as it appears when a user opens it, for example from the incoming-file notification.